The binding classes sit on an unclear base type, d0.d_2, and code like the upgrade dialog reaches into it through opaque members such as the field g. We want these bindings built on the standard androidx data binding base and used through its public API. That keeps the dialog and the other callers readable and easy to maintain.

Right now UpgradeDialogFragment.onCreateDialog inflates dialog_ad_use_pro through StatsBinding.inflate and holds the result as a d0.d_2. It checks it with s5.j.d, casts it to StatsBinding, and passes statsBinding.g to the alert params as the dialog's view. The name d_2 is unclear, and so is the field g. Nothing at the call site says that g is the root view. Meanwhile StatsBinding and the other binding bases, including ButtonsBinding, TitleBinding, CardBindingBase and QuestionItemBinding, are all being moved onto androidx.databinding.ViewDataBinding. So the local variable here should be typed as ViewDataBinding, and the root should come from getRoot().

I could keep the d_2 type locally, but that would no longer match what StatsBinding extends. I also prefer the public accessor to a raw field. That is the same reason QuestionItemBinding.executePending switches to executePendingBindings() in place of P(). Everything else in the dialog stays as it is: the mandatory branch that hides subtitleView, the title text, and the K3.m_2 builder. The cast to StatsBinding still holds because StatsBinding is a ViewDataBinding. Other callers that read g or call P() on a binding probably need the same update. A test should check that the dialog's custom view is the inflated root and that subtitleView is hidden when mandatory is set.